The sponsors screen's activity is hard to read. Its lazy view-model field carries an odd "$delegate" suffix. The screen-name field is called "title", although it only backs getScreenName. Temporaries exist just to be reassigned or reused once: a local Lazy in the constructor, a local holding the recycler view id, and a local alias of the view cache map. I want this class tidied to match the other activities being cleaned up the same way, with no change in behaviour. The goal is that the screens read alike and are easier to maintain.

Right now SponsorsActivity declares a local Lazy in its constructor, assigns it from LazyKt.lazy with LazyThreadSafetyMode.NONE and a SponsorsViewModelProvider, then copies it into viewModel$delegate. getViewModel reads that field. The "Partners" string sits in a field named title, but its only use is getScreenName. showSponsors stores R.id.recyclerView in a local before two getCachedView calls. getCachedView copies viewCache into a local map before doing its get and put. None of this changes what the code does. It is just noise, and the "$delegate" name is unclear to anyone reading the class.

My plan is to rename the lazy field to viewModel and title to screenName. The lazy gets assigned directly in the constructor. showSponsors passes R.id.recyclerView inline, and getCachedView reads and writes this.viewCache directly. I'm doing the same cleanup in NewsActivity, FavoritesActivity and StartActivity so they line up. In NewsActivity the field becomes presenter, because that lazy holds a NewsPresenter. For sponsors the name viewModel fits, since the lazy holds a SponsorsViewModel. I'm keeping the explicit Lazy plus getter pattern rather than restructuring how the view model is obtained. That would be more than a tidy-up, and it would break the consistency with the sibling activities.

On edge cases: getCachedView must still return null on a miss without caching it, and it must still memoise hits. Dropping the local alias keeps that, because viewCache is a single LinkedHashMap assigned once in the constructor. The lazy must still be resolved on first getViewModel call and not in the constructor. Assigning the LazyKt.lazy result directly does not force it early. showSponsors still sets the layout manager and adapter on each call and adds no decoration.

Both fields are private, so nothing outside the class should be affected. It is still worth grepping for reflective or string-based uses of "viewModel$delegate" just in case. As for tests, a check that getScreenName returns "Partners" pins the rename. A test that getCachedView returns the same view instance on repeated calls, and null for an unknown id, covers the cache change.